The comic text updater no longer fits the rest of the app. The main activity and the other comic actions now use the `comic` package's file-name helper and reach the current comic through the activity's comic helper. This class still calls helpers and activity members that have moved, so it is out of step with its callers.

Separately, the sibling-folder refresh runs on a worker thread but changes the activity's comic folder list directly, while the UI thread reads that list.

The updater should use the current helpers and keep its behaviour. Every change to the folder list should happen on the UI thread.

This runnable switches on a kind. One branch takes the base name of a path and sends a "P" event through the activity's comic page callback. Several branches put that base name into a title or message view, or throw an uninitialized-property error when the view is missing. One branch compares the folder of the given path with the folder of the current comic. If the folders match, it clears `comicFolderList`. If not, it lists the subfolders of the new folder, sorts them, and stores that list on the activity. Between them, these branches depend on `app.comic.ComicFile.resolveName`, `StringUtils.lastIndexOf`, `FileSorter.sort`, `pathHelper.getPath()` and the `comicPageCallback` field. The activity and `ComicDeleteListener` have moved to `comic.ComicFile.basename` and `getComicHelper().m_comicPath`, so this file has to follow them.

The rename is mechanical. `resolveName` becomes `basename`. `pathHelper` becomes `getComicHelper()`, and the current path is read from `m_comicPath`. The page callback is reached through `getComicPageCallback()`. I am dropping the `StringUtils` and `FileSorter` helpers in favour of `String.lastIndexOf` and `Collections.sort` from the standard library. With that, this class no longer needs those imports. I am also giving the folder list a `String` type parameter so the sort and the assignment are typed. One thing I still need to check is whether the old sorter used plain natural `String` order. If it ordered case-insensitively or numerically, folder navigation order could change, and I would want to know that first.

The thread problem is the part that needs real care. The folder-comparison branch is dispatched on a worker thread, which the comment at that point will now state, yet it mutates a list that UI code reads. A synchronized list or a volatile field would still leave readers racing with a half-built list or a clear in progress. Posting the mutation with `runOnUiThread` keeps every write on the same thread as the reads. For the different-folder case, I build and sort the list fully on the worker and then post only the reference swap. The UI therefore never sees an unsorted or partial list, which the existing comment about the list being replaced only in its final order already expects. Because `folders` is a local that is never reassigned, the lambda can capture it.

Several edge cases stay as they are. A path without "/" still makes `lastIndexOf` return -1, so `substring` throws. The same applies to a current comic path without "/". A missing or unreadable folder still makes `listFiles` return null and fails the null check. Posting adds a new wrinkle: code that runs right after this runnable on the worker, or in the same UI message before the posted task, will still see the old list. Messages posted to the main looper run in order, so a clear followed by a later replacement keeps its order. I should still check whether any caller expects the list to be updated synchronously.

No other file needs a change from this one as long as the activity exposes `getComicHelper()`, `getComicPageCallback()`, `comicFolderList` and the title views. `comicFolderList` must remain assignable, because the posted lambda reassigns it.

Tests should pin down several things. Each text branch should show the base name of a nested path, and the alert branch should append the continue prompt. The "P" event should carry the base name. For the same folder, the list should be empty once the main looper has drained. For a different folder, the list should contain only directories, in sorted order, and the assignment should happen on the main thread.